In the second-level category goods list, when a load-more request fails or the server returns a non-success result, the page counter stays advanced. A retry then asks for the wrong page and skips items. A non-success result on load-more also never finishes the loading state, so the footer can stay stuck. Requests should also be released when the fragment goes away.

Today the onError path of the second-category goods observer calls loadMoreGridViewContainer.loadMoreFinish(false, true) when !isPullRefresh, so the user can scroll again to retry. It leaves page at the incremented value, though, so the retry sends the next page and a page of results is probably lost. The branch for a non-success result only reports the message through PublicRequestHttp.getLqzqDate and ResultHandleHelper.Handle. It never finishes load-more at all, so the container likely stays in its loading state. For load-more I want both failure paths to do the same thing: step page back by one, then finish with loadMoreFinish(false, true). A refresh failure keeps its current behavior. I'm not resetting page to a saved value, because decrementing matches how it is presumably incremented before the request. That assumption still needs a look where load-more is triggered.

Separately, the observer is handed to HttpMethods without being tracked. I'll add it to compositeDisposable before the call so it can be disposed with the fragment. I need to check that compositeDisposable is actually cleared in the fragment's teardown. A test should pin down that a failed or non-success load-more leaves page at its value from before the attempt. It should also check that the next scroll requests that same page.